When picture upload preparation fails, because the image can't be read, the bitmap can't be decoded, or saving the file throws, the caller's callback is never told. The UI then waits forever. Failures should reach the callback's failure path, and the output stream should always be closed.

Right now the outer block in MyUploadPicUtils catches an exception, prints the stack trace and carries on. The callback never hears about it. The save helper is worse. If the bitmap is null it skips writing and still returns "$path/$fileName" as though the file exists. If compress or flush throws, the exception is printed and swallowed, the same path comes back, and bos is never closed because close only runs on the happy path. I'll have the helper report failure instead. It rethrows from its catch, and a null bitmap throws IllegalStateException("Bitmap decode failed"). The outer catch then calls callback?.failure(). I'm choosing to throw rather than return null because the return type stays a plain String, and callers probably already sit inside that try. Wrapping the stream in use closes it even when compress fails. I still need to check whether other callers of the helper expect it never to throw.

Tests should cover three cases. An undecodable file should lead to a failure() call. A write exception should propagate and leave the stream closed. The success path should still return the path and upload as before.